The subscription click handler in the onboarding paywall still refers to the host activity through an unclear short type, `d0_2`, and a cryptic accessor, `N()`. Readers cannot tell what they are getting. Each subscription option should get its billing activity through the standard, readable AndroidX fragment API.

In SubscriptionClickListener, each of the three subscription branches checks `billingController` for null and then gets a `d0_2` from `paywall.N()`. That value is stored as `billingActivity`, and `BillingController.companion` is read next. From the local variable name and how it is used, `N()` probably returns the paywall fragment's host activity, and `d0_2` is probably the fragment activity type. Neither name says so. I am switching the import to `androidx.fragment.app.FragmentActivity` and calling `paywall.requireActivity()` instead. That way the type and the call both state their meaning, and the activity is taken the same way in every branch.

I am keeping `requireActivity()` rather than the nullable `getActivity()`. It probably matches the current throwing behaviour, and it spares three new null checks. No other files are changing. I still need to check that the paywall class exposes the standard fragment API, and that whatever `billingActivity` is passed to in the billing controller accepts `FragmentActivity`. A test should check that tapping each option passes the paywall's host activity to the billing flow.